The HighSecureContract callbacks for URL loading, page finished and received error require non-null WebView, WebResourceRequest and URL arguments. The Android WebViewClient callbacks they mirror can hand over nulls. The contract should accept nullable values so the forwarding code compiles cleanly and doesn't fail on a null.

Today shouldOverrideUrlLoading takes a non-null WebResourceRequest, onPageFinished takes a non-null WebView, and onReceivedError takes a non-null WebView and url. The contract's own comment says it mirrors WebViewClient.shouldOverrideUrlLoading, and on the Android side those parameters are platform types that can arrive null. So forwarding them into non-null Kotlin parameters either forces `!!` at the call site or risks a crash. I'd rather widen the contract than guard at every caller. That keeps the web view client a thin pass-through, and the implementation decides what a null means. onPageFinished already takes a nullable url, so this just makes the rest consistent.

Whatever implements the contract, probably the view model, has to match the new signatures. It needs a look for how it handles a null request or a null url. For shouldOverrideUrlLoading with a null request, returning false, which lets the WebView load, is probably the right default. Tests should pass nulls to each of these three methods and assert that nothing throws and that the return value is sensible.